The composable callbacks return `ec.c0_2.a` as their unit result. That is an unclear singleton which makes the code hard to read and ties it to an opaque class. They should return Kotlin's standard unit value instead, so the return is obvious and consistent everywhere.

In ScreenContent, both branches of the kind switch end by returning `ec.c0_2.a`. The first is the Route case for kind 0, and the default branch calls `composer.Q()` when it skips. The value is only a "nothing to return" marker for the `tc.n_2` callback. Its name says nothing, so a reader has to look up `ec.c0_2` to learn it is a unit-like singleton. The same pattern repeats across many callback classes: SupportStateAction, ScrollAction, BalanceCard, SubmitAction and others. Fixing one file alone would leave things inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these callbacks. That is the canonical unit value, and Kotlin callers expect it. I'm not wrapping it in a local helper or constant, because that would just swap one indirection for another. One thing still needs a look: whether anything compares the result by identity against `ec.c0_2.a`. If so, those checks would probably change behaviour and must be updated too. A test should confirm that invoking a callback returns `Unit.INSTANCE` while the composer calls stay unchanged.